The foreground notification code in WebService keeps the notification channel id in a local named charSequence, even though it is a plain String and its only job is to name the channel. The comment about matching the channel id quotes that same misleading name. Anyone reading the builder setup has to work out that charSequence means "channel id". The variable and the comment should name it plainly, with no change in behaviour.

Today WebService builds its foreground notification like this. On API 26 and above it creates a NotificationChannel whose id is getString(R.string.app_name). It then reads that same string again into a local called charSequence and uses it in two places. It is passed to the Notification.Builder(this, …) constructor on API 26 and above. It is also checked with TextUtils.isEmpty to decide whether to clear sound, defaults, lights and vibration on the builder. The name is wrong both in type (it is a String) and in meaning (it is the channel id). The comment above the channel creation even has to explain that the builder "must use the same id (charSequence)". I'm renaming the local to channelId and updating that comment. The value stays exactly as it is.

I could instead restructure the code to share one variable between channel creation and the builder. That would go beyond a naming fix, so I'm keeping the separate getString call and the sdkInt branches as they are. Every use of the local has to be renamed together: the declaration, the builder constructor, and the isEmpty check. A missed one would not compile. The TimedServer parameter rename, where tcp_settings becomes handshakeRequest, is the same kind of clarity fix. A test only needs to confirm that the notification still posts on the app-name channel and that the builder still clears its sound settings.